The shared Java helper that wraps Compose calls for AnimatedVisibility and BoxWithConstraints cannot give back a fresh graphics Paint. Callers that need a new Paint object have no way to get one through it. They want a plain accessor for a new default Paint, in the same style as the other calls.

Today `n81` holds static bridges into Compose. `f` forwards to AnimatedVisibility, and another method forwards to BoxWithConstraintsKt.BoxWithConstraints, passing `defaults | 4` and a fixed `false` for the third argument. Nothing here builds a `Paint`. The Compose factory for one lives in a generated Kotlin file class (`AndroidPaint_androidKt.Paint()`), which is awkward to reach from Java callers spread across the project. Other helper objects are picking up similar one-line bridges at the same time: clearAndSetSemantics, invalidateSemantics, a PathBuilder starting with moveTo, PaddingValues, and NavHost. So adding one more static method to this class matches the pattern. Making a new helper class for a single call would not.

The method takes no arguments and returns whatever `Paint()` gives back, so there are no defaults or mask bits to handle. I add the two imports and extend the class doc comment to mention BoxWithConstraints and Paint. A test should check that each call returns a non-null `Paint` and a distinct instance, not a shared one.